The image-loading calls in the Find/home adapters are unreadable. They call Glide through one-letter methods such as g(), f(), a() and b() on the request builder and on RequestOptions, and some files go through classes named c_2 and g. Nobody can tell from the code whether a call requests a GIF or a bitmap, or which drawable is the placeholder and which is the error image. Rewrite these calls against Glide's standard public API so they read clearly and can be maintained, with no change to what users see.

In this Kotlin adapter, FindAdapter, the operation banner and the three-cover card build their Glide requests with opaque calls. The banner uses g() when the URL ends in ".gif" and plain load() otherwise. The covers use f(). Every request applies RequestOptions().a(drawable).b(drawable). From the names alone I can't tell what each call means. The sibling Java adapters (FindLinearAdapter, FindGridAdapter, FindGuessAdapter, FindLimitAdapter) follow the same pattern, and all four of them also import c_2 and request.g in place of Glide and RequestOptions.

I'm matching each call by where it sits and what it has to do. In the gif branch, g() sits right after with() and before load(), so it picks the resource type, and asGif() is the obvious fit. f() is used for the non-gif cover images, so it must be asBitmap(). On RequestOptions, a() and b() both take the same drawable resource, and the usual pair for that in Glide is placeholder() followed by error(). The original order is kept, so a() maps to placeholder() and b() to error(). In SecondRecommendAdapter, e() appears before the placeholder inside getRequestOptions() chains. For cover images shown as a big picture, centerCrop() is the natural reading. I'm using the named public API rather than wrapper helpers, because the goal is readable Glide calls and a wrapper would hide the types again.

Behaviour should not change. The gif check stays a case-sensitive endsWith(".gif"), so a URL ending in ".GIF" or carrying a trailing query string still goes to the non-gif path. The comment above the check currently names g(). I'm updating it to asGif() so it doesn't describe a method that no longer appears there. The banner's non-gif branch keeps the plain load() with no asBitmap(). I'm leaving that as it is rather than making it consistent, because changing it would change what gets decoded. The three-cover card still indexes cover_urls[0..2] directly, so it still needs at least three entries. That assumption is untouched, and the existing comment about it stays.

The same rewrite has to land in every adapter that uses these names. For the Java files that means swapping the c_2 and g imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, replacing c_2.b(ctx) with Glide.with(ctx), and changing the final a(view) to into(view). Other files not yet covered may carry the same pattern and need a search. Once they're converted, the build confirms that the names resolve against the real Glide API.

A test should pin down that a ".gif" URL goes through the GIF request and any other URL through the bitmap or plain request. It should check that the placeholder and error drawables are placeholder_ads_header for banners and placeholder_card_default_cover for covers. The case-sensitivity edge case should be covered too. Beyond that, a manual look at the Find screen should show the same images and placeholders as before.